The resting-energy baseline in CaloriesEstimation.process() is computed with the wrong sex's formula. The sex == 0 branch uses the formula that belongs to the other branch, and the other branch gets the sex == 0 one. Every calorie estimate, and the resting floor behind it, comes out skewed. Each sex should get its own baseline.

Right now, when sex == 0, process() sets BRM from 9.56*weight + 1.85*height*100 - 4.68*age + 665. The else branch uses 13.75*weight + 5*height*100 - 6.76*age + 66. These coefficients match the familiar Harris–Benedict pair, and the 66-constant form is probably the one meant for sex == 0. So the two expressions are simply crossed. RMRCB, the per-second resting rate, is derived from BRM, so the mistake carries into it. The MHR and vo2max lines that follow stay as they are.

The smallest fix is to swap the two BRM expressions between the branches. I'm not reinterpreting what the sex flag means, since callers already pass it. The comments quoting default results need updating too. With age 30, weight 60 and height 1.8, the sex == 0 baseline becomes 1588.2 per day, about 0.0202 per second, instead of 1431.2 and about 0.0182. MetabolicCalculator.computeEnergyRate() has the same crossed formulas and its floor comment, so it needs the identical swap to stay consistent.

A test should pin BRM for both sex values with the defaults: 1588.2 for sex 0 and 1431.2 otherwise. It should also check the resulting per-second floors.